The crossfade drawable crashes with a NullPointerException when either the outgoing or incoming drawable is missing. This happens while drawing, both when idle and mid-fade, and when a layout asks for its intrinsic size. A crossfade from nothing to an image, or from an image to nothing, should simply show whatever is present. Size queries should report that there is no intrinsic size rather than crash.

Today `draw` dereferences `from` or `to` unconditionally. When not animating it draws `from` in the first phase and `to` otherwise. When `percent >= 1.0f` it sets `to`'s alpha and draws it. Mid-fade it sets alpha on both and draws both. `getIntrinsicWidth` and `getIntrinsicHeight` call straight through to `to`. So a null on either side, such as fading in from an empty state, throws. I want the animation bookkeeping unchanged. `firstPhase` and `animating` still flip at completion, and the alpha split still rounds `(1 - percent) * alpha` and `percent * alpha`. The only difference is that whichever child is null gets skipped.

I'm guarding each use rather than swapping a null for a placeholder drawable in the constructor or setter. A placeholder would change what the intrinsic-size queries report and would hide the missing case. For size, returning -1 when `to` is null matches the Drawable convention for "no intrinsic size". Callers elsewhere that read these sizes probably handle -1, but that still needs a look. Tests should cover each null case in the idle state, mid-fade, and at completion, and the -1 size result.